Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 14, 21, 24 and 26. These are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES values instead, with behavior left exactly as it is.

In WebVideoActivity, the fullscreen toggle sets or clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Then, only when SDK_INT >= 14, it sets the decor view's system UI visibility to SYSTEM_UI_FLAG_LOW_PROFILE on entry or SYSTEM_UI_FLAG_VISIBLE on exit. The literal 14 says nothing about why it is there. It is the level where those flags appear. Build.VERSION_CODES.ICE_CREAM_SANDWICH is defined as 14, so using it keeps both branches exactly the same and names the release the guard protects. I keep the >= comparison and the braces and change nothing else in the block.

The same cleanup applies to the other hard-coded checks. 14 in the proxy checker becomes ICE_CREAM_SANDWICH, 21 becomes LOLLIPOP, 24 becomes N, and 26 becomes O. Each name equals the literal it replaces, so this is a readability change only. There is nothing new to test, but a lint pass or a build against the target SDK should confirm that every constant resolves and that no numeric SDK comparison is left.